A few file helpers misbehave. When a plain file already sits where a directory should go, the directory is never created. Converting a picture URL to a file name fails or produces odd names when the last path segment has no extension. saveFile writes only when the file is new, so later saves are silently dropped, and new files are opened up to every user rather than just the owner. The bitmap readers never close the streams they open, so they leak file handles on every image load. All of this should simply behave as callers expect.

I'm starting with the directory helper. When the path does not exist it calls mkdirs. When the path exists and delOnExit is set, or the path is a regular file, it calls deleteOnExit and then mkdirs. The existing comment already admits the problem: deleteOnExit only schedules removal at JVM exit, so a regular file still occupies the path and mkdirs fails. The fix is to delete a regular file right away before mkdirs. I'll leave the deleteOnExit call and the delOnExit branch for directories as they are. I'm not changing what deleteOnExit means for an existing directory here.

changePicUrl takes everything after the last "." in the whole URL as the extension. If the URL has no dot at all, lastIndexOf returns -1 and substring throws. If the only dots are in the host or in earlier segments, the "extension" swallows part of the path. I want the split point to be the last dot only when it comes after the last "/". Otherwise the whole string is the base and the extension is empty. The flattening of the base (dropping "http://", "/", "." and ":") stays exactly as it is. Edge cases: a dot in a query string after the final slash would still count as the extension, which matches the old behaviour for that shape of URL.

saveFile has two separate problems. First, the FileOutputStream and OutputStreamWriter are created inside the createNewFile branch, so an existing file is never rewritten. The comment even describes that as intended, but callers plainly expect the new content to land. Moving the writing out of the existence check makes every call overwrite the file. Second, setReadable, setWritable and setExecutable are called with ownerOnly false, which grants the bits to everyone. Switching the second argument to true limits them to the owner. The result is still only logged, so failure to set a bit doesn't change control flow. The finally block that closes osw and fos already handles null, so writing outside the branch needs no further change there.

In the bitmap readers, every BitmapFactory.decodeStream call wraps resolver.openInputStream(mUri) in a BufferedInputStream that nobody closes. That happens in readBitMap without scaling, in both passes of the scaled readBitMap, in both passes of readBitMapFixWidth, and in the bounds pass of getViewHeightForFixWidth. I'll hold each stream in a local InputStream, close it in a finally block, and put the null check plus the swallowed IOException in one private helper so every site looks the same. In the two-pass methods I can reuse one variable. The first stream is closed in its own finally before the second is opened, so nothing is left dangling. If openInputStream throws FileNotFoundException, the variable stays null in a first or only pass and the helper does nothing; in a second pass it still holds the first stream, which the helper closes again.

An alternative would be try-with-resources. But the surrounding code catches FileNotFoundException per call and returns a possibly null bitmap, and a small helper keeps that structure intact with minimal churn. It's worth a look whether other callers depend on saveFile skipping existing files, since that behaviour is deliberately going away.

Tests should pin down three things. First, after saveFile the new file has no group or other write or execute bits. Second, a second saveFile call replaces the content. Third, the bitmap readers close every stream they open: counting opens and closes through a registered content-resolver stream supplier should give equal totals across readBitMap, the scaled readBitMap, readBitMapFixWidth and getViewHeightForFixWidth.